The set-payment-password screen crashes when the bound card has no mobile number or one shorter than four characters, because it tries to mask the number before checking it. The empty-number check also misses empty strings that are not the same object as the literal, so a code request can go out with an empty number. Responses are poorly handled too: reset-password results never take effect, and failed pay or trade-query requests are ignored. The screen should open safely, show the missing-number prompt, apply reset results, and recover from request errors.

When the view is set up, the masked number for the prompt text is built straight from cardBindInfo.mobileNo with substring(0, 3) and substring(length-4). The comment admits it needs a non-null value at least four characters long, yet the null check only comes afterwards. A missing number throws a NullPointerException, and a short one throws an index exception, so the screen never reaches the branch that is meant to handle a missing number. I want the masking guarded instead: if mobileNo is null or shorter than 4, show an empty string and let the later check take over. A number with 4 to 6 characters still gets masked, with the two pieces overlapping. That is odd but does not crash, and it is outside what I'm fixing.

Both emptiness checks, in setup and in the resend click on prompt_payment_type, compare mobileNo != "" by reference. Any empty string parsed from a response is a separate object, so it passes the check and the resend request goes out with an empty number. TextUtils.isEmpty covers both null and empty, and it fits the Android code here. I still need to confirm the TextUtils import is present in this file. The countdown starting whether or not a number is present stays as it is.

handResponse is the bigger problem. Everything sits inside if (reqId == 200 && t == null), including the trailing if (t != null) block. That block can never be true in there, so the polling fallback is dead and every error goes nowhere, not even to super. Also, the resetMPayPwd branch is chained as an else-if on a condition nested inside the mobilePay handling, where biz is already "mobilePay", so it is unreachable. A reset result never loads view 19.

I plan to rebalance the braces. The resetMPayPwd branch becomes a sibling of the mobilePay branch, and the error fallback moves out of the reqId == 200 block so it sees every response. I'm keeping this structural and not rewriting the chain as a switch, because the existing bodies are long and I want their behaviour unchanged. Inside the mobilePay result chain I add a final else that calls reQueryTrade(), so an unmatched result falls back to polling instead of silently stopping.

The moved fallback needs a narrower condition. The polling logic only makes sense for payment and trade queries, so it applies when t is non-null and biz is "mobilePay" or "queryTradeInfo". If queryStart is false it calls reQueryTrade(). Otherwise it reports WAIT_BUYER_PAY and dismisses the progress dialog, as before. Every other case goes to super.handResponse. That covers errors for resetMPayPwd, resend-code and so on, plus non-200 responses, and it keeps the old behaviour of passing successful 200 responses to super after the biz handling. I'll update the comments so they describe this instead of the old claims.

Tests should check several things. A null, empty, or three-character mobileNo opens the screen without throwing and shows an empty masked value. An empty string that is not the literal instance triggers the "您还没绑定手机号" toast and sends no code request. A successful resetMPayPwd response loads view 19. A mobilePay error before polling starts calls reQueryTrade, and one after polling starts reports WAIT_BUYER_PAY. An error on another biz reaches super. An unmatched mobilePay result re-queries the trade.